In the dish item edit dialog, typing only a decimal point into the quantity field or the package field crashes the dialog. This is a normal first keystroke when entering a value like ".5". Entering a bare "." should be tolerated without crashing, so users can keep typing.

Each of the two TextWatchers, one on the quantity field and one on the package field, runs afterTextChanged. When the text is non-empty and ischange is false, it sets ischange, parses the text with Double.parseDouble, and writes the converted value into the other field. For the quantity field the conversion divides by item.PackFactor, and for the package field it multiplies by it. The result goes through ExtFunc.round0d00 in both cases. A lone "." is non-empty, so it reaches parseDouble, which throws NumberFormatException. That is the crash.

The smallest fix is to treat a lone "." like any other incomplete input that should not trigger conversion. I add the same check to both watchers so they stay symmetric. With "." the watcher now skips the first branch. It also fails the empty-text branch, because the text is not empty. So neither branch runs, ischange stays false, and the other field keeps its value.

Other malformed inputs, such as "-" or "1.2.3", would probably still throw. That depends on the EditText input type, which I still need to check. A try/catch around the parse would cover more cases, but this check handles the reported case directly.

Tests should pin down that typing "." in either field does not crash and leaves the other field unchanged. They should also confirm that continuing to ".5" then converts correctly.